The track-change helper in the trackselection package talks to ExoPlayer through single-letter names (u, u4, c0, i3, and fields like z1, D1, s1) whose meaning is unclear. That makes every edit risky and hard to review. It also still takes AudioTrack and logTracks from player.quality, while the rest of the codebase now uses the core.track versions. The helper should be written against ExoPlayer's public track-selection API and the core.track types. Track listing, filtering, ids and override behaviour must stay exactly as they are today.

Today TrackChangeHelper does real work through names that tell a reader nothing. It keeps a selector typed u and a track snapshot typed u4, and builds overrides as c0. It reads formats through fields like z1, I1, J1, D1, A1, C1, s1, t1 and u1. The only clue to what each one means is how it is used: z1 is compared with -1 next to I1 and J1, D1 is compared to "application/cea-608", and E is called with a track type before A. Judging from that use, these correspond to DefaultTrackSelector, Tracks, TrackSelectionOverride and Format, and to bitrate, width, height, sampleMimeType, codecs, containerMimeType, id, label and language. Because I have to infer that, any further change to track handling is guesswork, so I want the helper to use the readable public API directly.

The mapping follows from usage. Track groups come from groups, and each group gives type, isSupported, length, isTrackSupported, isTrackSelected and getTrackFormat. An override is built from the group's mediaTrackGroup. A new parameters builder comes from parameters.buildUpon(), its type being DefaultTrackSelector.Parameters.Builder. In applyOverride the calls become clearOverridesOfType, then addOverride, then setParameters. applyTrackMimeType becomes buildUponParameters().setPreferredVideoMimeType(...).build() passed to setParameters. I'm not reshaping any logic here. Keeping the statements one-for-one makes the rewrite easy to check against current behaviour, which matters more than tidying while I'm in there.

At the same time, AudioTrack and logTracks move to com.naver.prismplayer.core.track, where TextTrack, Track and TrackBundle already live. The core.track logTracks takes indent and key rather than msgPrefix and title, so the three logging calls in prepare need renaming. VideoTrack stays imported from player.quality. I should still check that the core.track AudioTrack constructor accepts the named arguments buildTracks passes: id, bitrate, name, label, channelCount, selectionFlag, isAdaptive, mimeType, codecs, sampleRate and containerMimeType. I should also check whether callers of prepare and of the constructor hand in the same selector and tracks types they always have.

Several behaviours have to survive exactly. Unsupported tracks are logged and skipped. Video formats with the 0x4000 role flag are dropped, and the rest are kept only if bitrate, width or height isn't -1. Audio formats with no language, codecs or sample MIME type are listed only when mpgaAudioFormatEnabled is set and the format id matches MPGA_AUDIO_ID_REGEX. Format.id is nullable, so the null check before the `!!` stays. CEA-608 text uses the id as its name and is gated on cea608CaptionsEnabled. Other text tracks use the label and getLanguage, which falls back to "und". createOverride still returns null for track index -1 or -2. applyOverride still clears the type's overrides first, so a null override leaves the selector free to adapt.

Unique ids come from UniqueId(groupIndex, trackIndex, format.id, trackType).toString(), which writes "type:group:index:id". They also feed lastSelectedTrackIds and validateUniqueId, which now reads groups. So the group and track indexes must still be the positions in Tracks.groups, as they were. Switching to groups keeps the same iteration order, assuming the short accessor really was that list, which its use with withIndex and get suggests.

For tests, I would build a Tracks value from a few groups with known formats. It should include an unsupported track, a 0x4000 video, a video with all of bitrate, width and height -1, an mpga-style audio with id "1/2", and a CEA-608 text track. Then I'd check the resulting video, audio and text lists and their ids. A second test should select a track and check the selector's parameters: one override for that group and index, the previous override for that type cleared, and no override after choosing an adaptive index.